The logging and crash-capture setup in QSSKeyImp has its settings hard-coded inline. These are the log directory, buffer size, write delay, retention days, method-call depth, console-debug switch and the crash log directory. Anyone who wants to check or adjust these values has to find them inside the initialization code. The values should live in the SDK's central configuration alongside other settings, so they can be reviewed and changed in one place. Logging and crash-capture behaviour should stay exactly the same.

Right now the SpeedyLog builder receives literal values. The path is the external files dir plus "/SIMKey". The buffer size is 128 * 1024, delay is 100 ms, retention is 30 days, methodCount is 1 and debug is false. Further down, the crash handler config sets its log dir to the external files dir plus "/SIMKeyCrash". These are tuning knobs scattered through initialization code, which makes them easy to miss or change inconsistently. The SDK already has a config package with Config, GlobalMemory and similar classes, so I'll pull these into a ConfigConstant holder there and reference them by name.

I'm only moving the SpeedyLog settings and the crash directory. The crash builder's other literals stay inline, including setPlaceholderCountMax(3), setPlaceholderSizeKb(512), setLogFileMaintainDelayMs(1000) and setJavaLogCountMax(10). That keeps the scope small. They could follow later if wanted. The directory constants have to keep the leading slash, because they are concatenated straight onto getExternalFilesDir(null). The types must match what the builders take: probably ints for buffSize, delay, day and methodCount, a boolean for debug, and Strings for the paths.

Nothing else in this file needs to change besides the new import. ConfigConstant has to exist with these exact field names and the same values as today, otherwise logs would move to a different folder or their retention would change. I should probably check whether other code refers to the "/SIMKey" or "/SIMKeyCrash" paths, for example a log upload or cleanup routine, and point it at the same constants. A test should pin down that the resolved log and crash directories and the numeric settings are identical to the previous literals.